AnnotationLayers does not build. It imports a collections helper from a package that doesn't exist and calls two helpers with short names, n and v, whose meaning is unclear. It also calls loadImages on its IconLoader, which probably does not match the loader's method. Until this is fixed, the map's zone, icon and symbol layers can't be compiled or tested. The class should compile against the Kotlin standard library and the current IconLoader, and behave exactly as before.

Right now the class imports collections.CollectionsKt. It calls CollectionsKt.n(list, 10) to size the zoneAssets and symbols ArrayLists, and CollectionsKt.v(iconUrls) to get the iterable of icon URLs it dedupes. It then passes the missing URLs to loader.loadImages. None of these names resolve. The helper calls are clearly meant to be the Kotlin stdlib's kotlin.collections.CollectionsKt: a capacity hint with a default of 10, and a null-dropping filter. So I'll point the import at kotlin.collections and use the public names collectionSizeOrDefault and filterNotNull.

One option is to replace these helpers with plain Java loops, which would avoid the Kotlin runtime dependency. Another is to add a local shim class under the unresolved package name. I'd rather do neither. The surrounding code already uses Kotlin runtime helpers such as TuplesKt.to, so pointing at the real stdlib is the smallest change and keeps the semantics the code already assumes. The loader call becomes loadIcons, which I still need to confirm against IconLoader's declaration.

Edge cases to keep in mind:
- filterNotNull returns a List, which still fits the Iterable local.
- Null URLs are dropped before the loadedImageIds check, so a null is never handed to the loader.
- Only the keys the loader returns are added to loadedImageIds, so a URL that fails to load is retried on the next call.
- The nearby comment about the HashMap cast still names loadImages; it probably wants a look.

Tests should pin down three things:
- Null and already-loaded URLs never reach loadIcons.
- A URL the loader omits is requested again on the next call.
- One SymbolOptions is built per NetworkSymbol.